SettingWriter.setValue still goes through a raw Map local and a copied panel reference, so the compiler cannot check what is stored in the settings values. It should write through the panel's own field directly. Behaviour must stay the same, because presets and the resolution cap depend on it.

Right now setValue copies this.settings into a local, pulls settingValues into an untyped Map, and puts this.key with the value. It then sets selectedPreset to "Custom". When the key is "resolution", it also puts "0" under "gta4_output_height_cap". The raw Map turns off generic checking, and the locals add nothing. I'll write to this.settings.settingValues and this.settings.selectedPreset directly and drop the java.util.Map import. Neighbouring readers such as PreferenceReader and ValueSupplier are losing their String casts at the same time, which suggests settingValues is being treated as a String-to-String map. I still need to confirm how that field is declared on SettingsPanel.

The order has to stay as it is. The user's value is stored first, and the cap reset comes after it, so nothing overwrites the reset. The preset label has to switch to "Custom" on every write, not only for resolution. A test should set "resolution" and then check that the value is stored, the preset reads "Custom", and the cap is "0". A second test should set some other key and check that the cap entry is left untouched.